Several fragment classes, SpeedMeterFragment among them, assign a value to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The factory methods and view-inflation methods should return their values directly, with no change in behaviour.

In SpeedMeterFragment, newInstance builds a new SpeedMeterFragment into a local named fragment and then returns it. onCreateView inflates R.layout.fragment_speed_meter into rootView and returns that. Neither local is used anywhere else, so each one is a redundant temporary. LanguageFragment, TimeZoneFragment, AlarmFragment and CoreTrackingHistoryFragment follow the same pattern, so I am cleaning them all up the same way. Any other fragments with this shape probably deserve a look too.

The fix is to return the constructor call and the inflate call directly. I considered adding setArguments or similar setup to newInstance, which the factory shape hints at, but nothing here needs arguments, and that would change behaviour. The inflate arguments stay exactly as they are: the same layout, container and attachToRoot false. This is a pure refactor, so the existing behaviour tests should pass unchanged.